On the developer test screen, the alarm interval field looks editable, but entering a value does nothing. The summary always shows "60", and the play-log update schedule keeps its old period. Entering a number of minutes should reschedule the periodic play-log update to that interval and show the new value, so testers can trigger updates quickly. Text that is not a number should leave the summary and the schedule unchanged.

Right now the section that builds the alarm interval preference only sets its summary to "60" and has no change listener. Whatever a tester types is thrown away. I want to attach an OnPreferenceChangeListener that parses the new value with toLongOrNull. If parsing fails, nothing happens. If it succeeds, I convert minutes to milliseconds, update the summary to the parsed number, and call PlayLogUpdateScheduler.setSchedule with the update flag set to true. That flag should make the existing unique periodic entry take the new interval rather than keep the old one or add a second entry. I also show a toast as feedback. The activity can be null when the listener fires, so in that case I log an error and skip scheduling. The listener returns true so the preference still stores the text.

The test should enter test mode and call the change listener with "30". It should then check that the summary is "30", that the unique work "LOG_UPDATE_PERIODIC" holds exactly one entry with a 30-minute repeat interval, and that the scheduler reports it is alive. Finally it should feed "abc" and confirm that the summary and the schedule are both unchanged.